The fragment view-model helpers call null checks through an unclear helper (`aa.Intrinsics.g`) instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an odd dependency. The checks should go through the standard `kotlin.jvm.internal.Intrinsics` API, and their behaviour should not change.

`ViewModelStoreGetter.invoke` resolves the shared owner with `q0_2.a(this.ownerDelegate)` and reads its `getViewModelStore()`. It then passes the result to `Intrinsics.g(viewModelStore, "owner.viewModelStore")` from the `aa` package before returning it. The name `g` doesn't say what it does, but the message and how it is used mark it as the expression-value null check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. That keeps the same contract and failure text. The store still comes from the same resolved owner.

The same swap applies to the sibling helpers, `ViewModelStoreProvider`, `ViewModelFactoryGetter` and `ViewModelFactoryProvider`. It also applies to the other callers of `aa.f_2`, where `i` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. Any remaining `aa` references elsewhere still need a look. A test should check two things. The getter should return the owner's store. A null store should throw with the "owner.viewModelStore" message.